On the home screen's video group, tapping "more" should switch to the video tab. Today it calls through the activity handed to the adapter, so the tap breaks whenever the adapter was built without one. It should still work, using the hosting screen when possible.

The "more" click handler logs the Umeng and TalkingData events, then calls activity.showVideoTab() on the activity passed to the constructor. If the adapter is created without that activity, this throws a NullPointerException and the tap crashes instead of switching tabs. Some call sites probably pass null. I haven't checked every constructor call, so I'm handling null here rather than assuming it never happens.

I'll keep the event logging as it is and fall back to the view's context. If activity is null and view.getContext() is a MainActivity, I use that. If neither works, I skip the tab switch silently. A wrapped context, such as a ContextThemeWrapper, would fail the instanceof check and get no action, and that's acceptable. I'll update the comment to mention the fallback. Tests should check three cases: the constructor activity is used when present, the view's MainActivity is used when it's null, and nothing crashes when neither is available.